PersonSelectAdapter calls its list helpers through a class imported as `el.m`, a name that says nothing about what it is. Anyone reading the selection logic has to guess where the helpers come from. The adapter should name the Kotlin standard collections helper class directly, matching the related adapter and view models, with behaviour unchanged.

In the selected-person setter, the adapter calls `m.U(getItems(), person)` to find a row index. It returns early when the new value equals the current one. It treats an index of -1 or below as "not in the list", so no row is refreshed, and otherwise notifies that row with a Boolean payload. In `onBindViewHolder`, `m.R(payloads)` returns a payload or null. From that use it is probably a first-or-null lookup, and the `!= null` check relies on that. The problem is not behaviour but the unclear `el.m` name. PersonAdapter and other classes are moving to `kotlin.collections.CollectionsKt` together, so this file should follow.

I am changing only the import and the three call sites and keeping the method names `U` and `R`. Switching to other helpers or inlining the loops would risk changing the -1 and null cases this code depends on. `Objects.equals` is left as it is. A test should confirm that selecting a missing person notifies no row and that the old and new rows get FALSE and TRUE payloads. It should also check that an empty payload list falls back to a full bind.